The player-state implementation no longer matches the state contract the player expects. That contract now asks for debug, error and plain logging, vibration and event actions, and active and enabled flags. It also asks for the game id and for queries on orientation, relative mouse, spectating, touch mode, control, control permission and connected input devices. The implementation still offers warn and timeline logging and a log-level setter, and it imports the controller from a package that has moved. Until it is brought in line the module does not build, and the player cannot read session state it now depends on.

Today the class implements `PlayerState` with `logInfo`, `logWarn` and `logTimeline`, which pass numeric levels 6, 3 and 9 to `AppLogger.writeLog`. It also has `setLogLevel`, which hands the level to `LogLevelController`. That controller comes from `app.core.common.client.control`. The interface now declares `logDebug`, `logError` and `log` in place of warn and timeline. It drops `setLogLevel` and adds `vibrate`, `sendEvent`, `setActive`, `setEnabled`, `getGid` and a set of boolean queries. `LogLevelController` now lives in `app.input.controller`, and orientation is the `Orientation` type in `com.draletro.play.api`. The class cannot compile until it follows all of this.

I keep every new query and flag a thin read or write through `DataCenter` and hold no state in this class. `getGid` reads the core data's game id. `isLandscape` compares the stream data's orientation with `Orientation.LANDSCAPE`. `isRelativeMouse`, `isSpectating`, `isTouchMode`, `setActive` and `setEnabled` go to the app data. `hasInputDevices` asks the input state whether a gamepad is connected. Caching values here would drift from what `RotationManager` and the other writers put into `DataCenter`. Delegating means there is one source of truth.

Vibration goes through `LogLevelController.vibratePrimary`, and `sendEvent` simply forwards to `vibrate`. `hasControlPermission` forwards to `hasControl`, which is the negation of `controlDisabled`. The logging methods keep their level codes: debug takes 3, plain `log` takes 9, and error takes 6, the same as info. I update the level comment to match. There are edge cases to watch. `RotationManager` stores null for rotation values it does not map, so `isLandscape` must give false in that case, and the equality check does that without throwing. `isTouchMode` returns the `isTv` flag directly. That needs a careful look against the doc comment, which says phones are touch-driven, before I settle it.

Other code has to follow. Callers of the old `logWarn`, `logTimeline` and `setLogLevel` probably need updating. The same goes for anything else that still imports the old `LogLevelController` path. A test should mock `DataCenter` and pin down several things: `isLandscape` for landscape, portrait and null orientation; `hasControl` as the inverse of `controlDisabled`, with `hasControlPermission` equal to it; and `sendEvent(n)` vibrating for `n` milliseconds. It should also check which level each logging method passes to `AppLogger`.